Several screen tests each carry their own private copy of the same helper. It finds the screen's RecyclerView, lays it out on a 1080x1920 screen and returns the item view at a given adapter position. FastInfoActivityTest has one called item and NewsActivityTest has one called row. They are identical apart from the name and parameter type. Keeping them apart invites drift in the layout size or lookup, and every new list-screen test would need yet another copy. The tests should share a single helper, and every existing assertion should stay exactly as it is.

Today FastInfoActivityTest defines a private static item(Activity, int). It fetches R.id.recyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(position).itemView. NewsActivityTest has a private row(NewsActivity, int) with the same body. The duplication exists only because each test file grew its own helper. Nothing about either screen needs a different lookup, since both use R.id.recyclerView and the same screen size.

I'll move one version into CategoriesActivityTest, which already holds package-level static helpers such as text(RecyclerView, int, int). There it becomes a package-private static row(Activity, int), with a short doc comment saying it returns the row at a position laid out on a 1080x1920 screen. Taking Activity instead of NewsActivity lets FastInfoActivity and NewsActivity both use it with no casts. CategoriesActivityTest needs an import of android.view.View for this. A separate utility class is another option, but the existing pattern of static helpers in CategoriesActivityTest makes that the natural home, and I'd rather not add a file for one method.

In FastInfoActivityTest I'll add a static import of CategoriesActivityTest.row, delete item, and rename each call site to row. That covers the title helper, the layout assertions in the grid test, the click and long-click tests, and the empty-list test that casts row 0 to a TextView. NewsActivityTest loses its private row and gains the same static import. Its call sites already use the name row, so only the declaration goes. Both files still import View, and FastInfoActivityTest still uses RecyclerView directly in the empty-list test, so those imports stay.

There is one edge case to watch. If a private row remained in NewsActivityTest alongside the static import, the local method would shadow the import. That would work by accident but defeat the point, so I have to delete it, not just add the import. Also, findViewHolderForAdapterPosition returns null for positions that aren't laid out. The callers index into small lists that fit within 1920 pixels, so behaviour doesn't change: the helper body is the old one apart from variable names, re-layout included. Calling measure and layout on every lookup matters for the grid test that compares several rows' positions, because it forces a fresh layout each time.

Nothing outside the test sources changes. No production class is touched, and the helper stays out of the main source set because CategoriesActivityTest lives alongside the other tests in the same package.

No new test is needed. The existing ones pin down the behaviour. The FastInfo grid test checks that the header spans 1080 pixels and that items 1 to 4 share a top with increasing lefts. Other tests cover the snackbar text on tap, long-press marking, and the empty message. NewsActivityTest's assertions cover its rows. If all of them pass unchanged after the move, the shared helper behaves like both copies did.